The battery calibration screen is out of step with the state it renders. It reads fields from the calibration UI state that no longer exist under those names: status text, start and current SOC, charged energy, estimated usable capacity, chart points, the apply hint, the session flag, the dialog state and the apply percentage. It also types its corner constants as plain dimensions and uses a content color that is no longer defined. As a result the screen cannot be built or shown. It should compile again, render every value from the right field, and behave exactly as before.

Right now `BatteryCalibrationUi` reads `state.chargeStateText`, `resultReady`, `startSoc`, `currentSoc`, `chargedEnergy`, `estimatedCapacity`, `points`, `hint`, `inProgress`, `dialog` and `healthPercent` from `VehicleBatteryCalibrationUiState`. The state now uses different names for these: `statusText`, `canApplyResult`, `startSocPercent`, `currentSocPercent`, `chargedEnergyKwh`, `estimatedUsableCapacityKwh`, `chartPoints`, `canApplyReason`, `isSessionActive`, `dialogState` and `applyCalibrationPercent`. Every read that uses an old name is broken, and so is the whole screen, including the dialog host, which takes `dialogState` from the `batteryCalibration` state of the collected `VehicleManagementUiState`.

The second problem is the three statics `sectionPadding`, `rowSpacing` and `iconSize`. They are declared as `Dp`, yet the value from `DpFactory.of` is passed straight into the background and border modifiers as their shape argument. So the value is a corner shape, probably a `RoundedCornerShape`. I am retyping the statics and the local `shape` variables to match and adding the import. The names stay as they are, even though they now read oddly as shapes; renaming them would widen the change for no behavioural gain. In the same way, the enabled text color in the row composable moves from `DefaultSizes.contentColor` to `onAccentColor`, which is presumably the name the palette holder uses now.

I am changing the UI to match the state rather than renaming the state fields back. The state is produced by the view model and may have other readers. Its new names also say more: they carry units (Kwh, Percent) and intent (`canApplyResult` instead of `resultReady`). Adding old-name aliases on the state would only keep two vocabularies alive.

Each mapping has to keep the logic it feeds, so a few spots need care. The status color uses the success color when `canApplyResult` is true or the charge-state label equals the "charge complete" text. Otherwise it uses the accent color while charging and the primary text color when not. `canApplyResult` also enables the apply button, so that button stays disabled until a result exists. `canApplyReason` replaces `hint`, and it can still be null. The null branch must keep opening its empty group, so the button row keeps its slot position. `isSessionActive` decides whether discard and apply are shown, or only start. `chartPoints` is drawn even when it is empty, and the empty-state message is laid over it in the same box. The "apply result" dialog builds its message from `estimatedUsableCapacityKwh` and `applyCalibrationPercent`. The low-SOC dialog uses `currentSocPercent`.

Beyond this file, the rest of the project is moving to new names as well, for example the settings callback and BLE names. I still need to confirm that `DefaultSizes.onAccentColor` exists. I also need to check what `DpFactory.of` actually returns and that the border helper accepts that type. The `iconSize` initializer needs the same check.

A test should pin down the following. With `canApplyResult` false and a non-complete charge state, the status uses the accent color while charging and the primary text color otherwise. The apply button is enabled only when `canApplyResult` is true. Discard and apply appear only when `isSessionActive` is true. An empty `chartPoints` shows the placeholder text. A null `canApplyReason` leaves the layout unchanged. The apply dialog's message contains the formatted usable capacity and `applyCalibrationPercent`. The four metric rows show the start SOC, current SOC, charged energy and usable capacity from the matching fields.